Two reports drop data. In the project-utilization-by-skills report, when several teams are selected and each has its own estimate for the same month and skill, only part of the estimate comes back. Each selected team's figure should appear under that team. In the utilization by employee by project category report, time logged by employees who have no team, or whose employee id has no record, should still be listed rather than silently dropped. Both reports feed exports managers rely on for capacity and billing, so missing rows or estimates give wrong totals.

The skills report reads per-team estimates from the project's estimate JSON, which nests month, then a SKILL section, then skill name under each team id in teamEstimate. The existing test only sets an estimate for one team and checks the Java estimate for that team (10.0) with 3.0 total hours. My guess is that when the export info carries several team ids, the skill entry's estimatedHours is built from one team, or a later team overwrites or skips the others. That needs a look in the service code. The fix I want is that each requested team adds its own entry to the per-skill map, keyed by team id. Summing the teams into one number would lose the breakdown the map is meant to give.

The category utilization report probably joins activities to the employee record, and maybe to the employee's team, with inner joins, or it groups on values that are missing. Either way, activities whose employee has no team, or whose employee id matches no row, disappear. I will keep those rows. An activity with no matching employee should come back with a null employee name, and a missing team should give a null userGroupName. Filling in placeholder names would make exports show text that is not real data, so I prefer nulls. I also need to check that the grouping still keeps each employee apart, so an unknown employee does not get merged with a real one.

For the tests, I extend the skills test. I add a second team, 'Team B'. I rewrite the project's estimate JSON so the first team has Java 10.0 and the second has Java 4.0 for Jan 2024. I load export data for both teams through exportDataInfoLoader over the same date window. Then I assert the estimatedHours map equals exactly team to 10.0 and other to 4.0. Asserting the whole map pins down both that nothing is dropped and that nothing extra shows up.

For the category report, I insert a 30-minute activity on the existing task for the existing team. Its employee id is 99999, which has no row. I set the report type to UTILIZATION_BY_EMPLOYEE_BY_PROJECT_CATEGORY and go through getReportData. I assert, in order, Ann with 180 non-billable minutes, Bob with 60, and a row with null name and 30, all with a null group name. Fixing the order too catches rows lost or reordered by the join. Other report types that share the same query should probably be checked for the same inner-join loss.